The job test for the dorm return records screen only checks that today's counts and the student list appear. The teacher's other job here goes unchecked: opening a student's detail dialog and changing their status. If tapping a student stops opening the dialog, shows the wrong sign-in status or major, or if marking the student "请假" (on leave) stops reaching the backend or stops showing in the list, nothing catches it. The test should cover that full flow, from tapping the student through to the updated status in the list.

Today the test starts the activity against the fake CampusBackend. It checks the unreturned count text ("未归:1") and checks that the building "一号宿舍楼" shows in the left recycler and the student "张小明" shows in the right recycler. Nothing past that is exercised. The status change flow has a step-one dialog with status and major fields, a "更换状态" action, and a choice of "请假". None of it is covered, and neither is the update request it sends.

I am extending the existing test rather than writing a new one, because the fixture data (张小明, S001) is already loaded there. The right recycler may not have laid out its children under Robolectric. So I measure it and lay it out at 1080 by 1920 before walking its children. I click the child whose subtree contains "张小明". I pick the row by name rather than by index so the test does not depend on sort order. The dialog comes from ShadowDialog.getLatestDialog(). From its decor view I check that dialog_bedroom_step_one_status reads "已签到" and dialog_bedroom_step_one_major reads "理科". Those values probably come from the fixture.

Next I press "更换状态" through JobTestSupport.tapInDialog. I find "请假" in the newest dialog and click its parent. The label's parent is probably the clickable option row and not the TextView itself. I still need to check that in the layout. After JobTestSupport.settle(), I read the first request the backend received at /course/rollcallbed/rollcallbed/app/teacher/signstatus/update. I assert that userId is "S001" and signStatus is "2". This pins down how the status is encoded, not just that some request was made.

Last, the list has to show the change. I lay out the recycler again so any rebound rows are present, then assert that "请假" appears somewhere in it. The test needs imports for RecyclerView, View, ShadowDialog and Map. No production code changes with it.